The test suite and the runnable example each build the React Native host by hand: a plain Robolectric activity, a ReactApplicationContext set to it as the current activity, a PpbaModule over that context, and the same initialize JSON. Each also keeps its own 60-second wait and its own way to open a started screen from its intent. These copies have already started to drift. I want one shared way to stand up and initialise the host, and one shared wait and opener, so a change to the host setup is made once and all flows stay in step.

Today the example's main method builds everything inline. It sets up an Activity with Robolectric.buildActivity, wraps it in a ReactApplicationContext, calls setCurrentActivity, constructs PpbaModule, and calls initialize with a hand-written JSON string that carries "example-key", the server URL and "1.0.0". PpbaModuleTest and RegisterFlowTest repeat the same steps, with their own field names (ctx in one, context in the other) and "test-key" in the JSON. The example also keeps a private WAIT_MS of 60000. It reads the last started activity with shadowOf(host).getNextStartedActivityForResult(), grants CAMERA before building the scanner, and uses LoginSteps.open for the login screen.

The cause is that nothing in testsupport owns the host, so every caller has to know it. I will add a small Host class in ro.renriza.testsupport. It holds activity, context and module as public final fields, wires the current activity in its constructor, offers initialize(serverUrl) that writes the JSON, and offers started() for the next activity-for-result. I considered moving this into a JUnit rule or a base class, but the example is not a test class with setUp, and RegisterFlowTest creates the host lazily inside serve() after the server starts. A plain object that any caller can create fits all three callers. Public fields keep call sites short, since they need the activity and the context separately for onActivityResult, RegisterSteps.run and LoginSteps.handBack.

The wait and the opener move to Flows. The 60-second timeout becomes Flows.WAIT_MS so the example and the tests agree. Opening a started screen becomes a generic Flows.open(activityClass, intent), which replaces the per-screen LoginSteps.open and probably RegisterSteps.open as well. The example currently grants the camera permission by hand before it builds PpbaQrScannerActivity. Once that call is gone, I need Flows.open, or something it relies on, to still leave the scanner able to start. Otherwise the example's QR step changes behaviour and the await on isFinishing would run to the timeout. RegisterFlowTest's loop that turns name/value pairs into Properties also fits in Flows, as settings(...).

There is one visible change in behaviour. The example initialises with "example-key" today, and through Host it will send "test-key". The local PpbaConnectorServer probably ignores the key's value, but I should check that before I accept it, because a stricter connector would turn the example's initialize into a failure. The example's log line that reports the serverUrl stays, so its output is unchanged apart from what the module itself prints. Calling started() consumes the next queued intent just as the inline call did, so the order of startQrCodeScanner and then startLogin is kept.

Beyond this file, PpbaModuleTest drops its private initialize() helper and its ctx field in favour of host.initialize(server.getUrl()) and host.context. RegisterFlowTest's serve() shrinks to starting the server with Flows.settings, creating a Host and initialising it. Imports of Activity, Robolectric, RuntimeEnvironment, Manifest and ReactApplicationContext become unused where the host setup disappears, and I clean them up. Other users of LoginSteps.open or RegisterSteps.open still need a look so nothing calls a removed helper.

For checks, the existing tests already cover what matters. initialize must throw IllegalStateException for the incomplete JSON and then succeed through Host. The QR scanner must report E_NATIVE_CANCELED_QR_SCANNER when result 1003 comes back canceled through host.context. The register flow must still resolve with a non-empty id and leave isRegistered true. The example itself should still run end to end against a local server.